Case 10 of the recovery coroutine still looks up site services and places through the old domain accessors, so it no longer lines up with the current domain cache. The categorized site services for a key, each with its attached places, should again load correctly from the cache's current data.

Right now collectCase10 reads services from domain.selreDexByKey[key]. It groups them by category in first-seen order, keeping the original service order within each category. It attaches places to each service by calling domain.placesBySiteServiceId(svc.id). The domain cache now holds its data differently. Services for a key are stored in selreDexByCampus. Places are kept in itemsByTag and keyed by the service's siteServiceId, not by id. So the lookups have to move to those maps.

A missing key should still give an empty list, and so should a service that has no tagged items, so I fall back to emptyList in both spots. I also wrap each category's service list in an ArrayList. The consumer probably expects a mutable ArrayList there, which is worth checking. The related booking-details reload call is changing as well. A test should check category order, service order within a category, and the empty fallbacks.